Several funcpub test classes each carry their own copy of the code that stores an uploaded file in sys_file and reads the path of a handed-out file from Response/File/path. FileManagerActorTest is one of them. These helpers should live in one shared place, so the tests stay consistent and new tests can reuse them.

Today FileManagerActorTest's file helper inserts its own row into sys_file and builds the filename element with a fileid attribute by hand. The packedFiles test digs the path out of the response by walking Response, then File, then path. OrganizationPostExcelTest and the para Sheets helper repeat both steps, and they also each build an .xls workbook their own way. So the shared Packages helper gets upload, which writes the sys_file row and returns the element, and downloadPath, which reads the path. It also gets sheet, fill, bytes and downloaded for the Excel tests.

In this file, file() still adds the name attribute on top of what upload returns, because the tests rely on it. The copy assertion now goes through downloadPath and should behave exactly as before. The existing tests pin that down: fileNames, the zip contents and the 6-byte copy length. I also need to check that the static import of Packages.* covers both new names here.